The reward records list loads 20 rows at a time and fetches the next page when scrolled to the bottom. If that fetch fails for lack of network, the user should see the network error and be able to scroll again to get the missing page, without losing or repeating rows. A new search from the filter popup should start paging from its first page, not carry on from the old one. This behaviour needs a test so it stays fixed.

The reward screen probably shares the flaw I am addressing in the silver ledger and recharge history lists. Its page counter seems to move on before the request answers, so a lost load-more skips a page or stops loading. A filter search also seems to keep the previous page position. The fix belongs in the activity's paging handling, which I still need to look at. Here I want a test that pins the behaviour down. I build 22 records for one account: a direct reward from referredUpgrade on a referred user, then 21 withdrawals of 1 posted straight to VIP_WITHDRAW with the MD5 pay password and the bound debit card. That is one full page plus two rows. It also mixes both kinds of record, so a paging bug cannot hide behind a single record type.

I cannot fling a list in Robolectric, so a scrollDown helper calls onScroll on the CustomListView directly, with the visible count equal to the total. For the failed case it points root.url at an unreachable address first. After settle it always restores the server root, so later requests are not poisoned. The test expects 20 rows, then a toast that starts with net_erro (a prefix, since the message may carry detail), then 22 rows on the retry. It then checks tv_screen, presses query_btn_start in the popup, and expects 20 rows again and 22 after one more scroll. That shows the search restarts at its own first page and does not append to the old rows.